The reader's auto-unlock toggle listener does not compile against the rest of the reader code. It declares its binding with a `ViewBinding` type from a package that is not the AndroidX one, which is what the generated preview bindings implement. It also reaches into the reader adapter for its view model in a way the adapter does not offer. The wanted outcome is that tapping the auto-unlock toggle builds and works as before, for both the normal and the experimental chapter preview. The icon should flip, and the reader's auto-unlock setting should be toggled.

Today `AutoUnlockToggleListener` stores and takes a `viewbinding.ViewBinding`. The preview bindings it later casts to, `AdapterReader4ItemPreviewBinding` and `AdapterReader4ItemPreviewExperimentBinding`, are generated binding classes. They probably implement the AndroidX `ViewBinding`, so the field, the constructor parameter and the casts do not line up with what the adapter passes in. On click, it also reads `holder.readerViewModel` as a plain field. `ReaderAdapter` appears to expose this as a property with a getter, since neighbouring listeners are moving to `getOnItemClick()` in the same way. I switch the type to the AndroidX `ViewBinding` through a normal import, and I call `getReaderViewModel()` instead of touching a field.

I am not changing behaviour. The experimental branch still sets `ivAutoUnlock` to `img_reader_ads_unlock_button_check_on` when `enabled` is false and to `img_reader_ads_unlock_button_check_off` otherwise. The normal branch applies the same choice as a left compound drawable on `tvAutoUnlock`. Both branches then call `toggleAutoUnlock()` once. The branch selection based on `type` stays as it is, so a mismatched binding type would still fail the cast, just as it does now. Callers of the constructor need to pass the AndroidX binding, which the sibling `WatchAdsClickListener` is being aligned to in the same way.

A test should construct the listener with each binding variant, click it with `enabled` both true and false, and check two things: which drawable ends up on the view, and that the reader view model's `toggleAutoUnlock` runs exactly once per click.